The view-binding classes call binding helpers by unclear single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`, and the annotated fields carry bare `@BindView` with no view ID. That makes it hard to tell which layout view fills which field. Bindings should name their helpers plainly and state their IDs explicitly.

The binding constructor for ItemViewTrailGuideTopHeader sets `collapseIconView` and `titleTextView` through `Utils.c(source, id, description, type)`. From its arguments, `c` looks up a required view and casts it to the given class, but the name says none of that. In the sibling bindings, `Utils.b` and `Utils.a` fill the same roles as the lookup and the cast for click targets. The header class also declares its fields with `@BindView` and no ID, so the annotation and the generated code are not tied together. My plan is to use the Butter Knife-style names: `findRequiredViewAsType` in place of `c`, `findRequiredView` in place of `b`, and `castView` in place of `a`. I will also give each `@BindView` its ID, `R.id.title` and `R.id.collapseIcon`, so it matches the binding.

This has to happen across every `_ViewBinding` class and its target together: ItemViewTrailGuide, FragmentBundle, FragmentFilter, and probably others. Otherwise some call sites keep the old names. I still need to check that `Utils` really provides these methods with the same signatures. A test should inflate the header layout and confirm both fields are non-null and of the right type.